Typing an exchange rate with a decimal comma, like "1,5", on the expense edit screen breaks saving, while the amount field already accepts commas. The rate should accept a comma the same way, and text that can't be read as a number should stop the save visibly instead of failing.

Right now the save path in ExpenseDetailsFragment reads the rate with binding.rateEditText.text.toString().toDouble(). So "1,5", or any stray text, throws instead of saving. The rate field is also filled with "" + expense.rate, which shows "null" when an expense has no rate. The amount getter and classToDictionary already treat a missing rate as 1, so the field should show 1.0. I'll give the rate the same comma-to-dot retry the amount uses, and parse it with toDoubleOrNull. If parsing still fails, I hide the loading indicator, shake rateEditText and return before anything is stored, rather than silently keeping the old rate.

The test opens an existing USD expense and goes into edit. It waits while the rate field still reads "1.0", then types "1,5" and saves. It checks that we are back on EventPagerActivity and that the stored rate is 1.5. That pins the comma path end to end, including that the save actually completes.